The image-manager field in OmiseSearchTopFragment is called apiClient, though it only loads images through PalletImageManager. A local in the no-shop branch is also called evNo, which says nothing. Other fragments name the same kind of field httpClient or searchClient. I want names that describe what each thing does and match across fragments, so readers stop assuming these fields make API or HTTP calls.

In OmiseSearchTopFragment the protected field apiClient holds a PalletImageManager. It is created in the setup path with getActivity(), given this as its callback, and later used to call loadImageWithContext for the logo when logoId parses to a positive int. The name suggests a general API client, but the field only fetches images. The evNo local in the isOfuroSearchContainer branch only holds getActivity() for building the noShopText TextView. WebFragment and OmiseSearchShopListFragment hold the same manager under httpClient and searchClient. I'll rename all of them to imageLoader so one name means one thing everywhere, and rename evNo to activityNoShop. I'm keeping the field type as it is and not adding a wrapper, because the problem is only naming.

The field is protected, and subclasses use it. RoadServiceDrawerFragment calls this.apiClient.loadImage, so it has to change in the same pass or it won't compile. I still need to check OmiseSearchFragment and any other subclasses for references. Nothing about behavior changes: the construction, the setCallback order and the positive-id guards around loading all stay the same. While I'm in these files I'll also clear out similar unclear locals elsewhere, such as abc, kau and loisenses. A successful compile is the main check. A test could confirm that a positive logo id still triggers exactly one load and that a zero or empty id triggers none.